The payment method list adapter is out of step with the shared list adapter base. That base now takes the item type and the view holder type as type parameters, and its view holders are typed by the item they bind, not by their binding class. Other list adapters are being moved over to the typed form. This one still extends the raw base, builds holders typed by `ImageTitleBinding`, and casts `Any?` to `PaymentMethod` inside `bind`. It needs to follow the typed contract so it compiles against the base and receives `PaymentMethod` items directly. Row appearance and click behaviour must not change.

Today `PaymentMethodAdapter` extends `BaseListAdapter()` with no type arguments. `createItemViewHolder` returns `BindingViewHolder<*>`. The inner `PaymentMethodViewHolder` extends `BindingViewHolder<ImageTitleBinding>` and overrides `bind(position, data: Any?)`, casting `data` to `PaymentMethod?` itself. It reads `viewDataBinding` and casts that to `ImageTitleBinding`, sets `colorScheme` through a property, and sends clicks on the name and the image to `onItemClickListener`. The sibling adapters being migrated share one new shape: `BaseListAdapter<T, BindingViewHolder<T>>`, holders typed by `T`, and `bind(position, item: T?)`. So this adapter breaks for the same reason they do.

I'll declare the class as `BaseListAdapter<PaymentMethod, BindingViewHolder<PaymentMethod>>` and have `createItemViewHolder` return `BindingViewHolder<PaymentMethod>`. The holder extends `BindingViewHolder<PaymentMethod>`, and `bind` takes `PaymentMethod?` directly, so the cast from `Any?` goes away. Because the holder's type parameter now names the item and not the binding, I still cast `getViewDataBinding()` to `ImageTitleBinding`. The other migrated adapters do the same. I'll call `setColorScheme` explicitly, matching them, and I'll use the listener name the base class now exposes, `clickListener`. I'm inferring that name, so I'll confirm it in the base before relying on it.

Behaviour has to stay the same. A null item still leaves the name text null. The Arabic name is still used only when the locale language is "ar". Glide still loads `imageUrl`, null-safely. Both views still report the same item and position. Anything else that extends the raw base or calls the old listener member, such as the screen that wires up this adapter, will probably need a look. A test should bind a `PaymentMethod` under an Arabic and a non-Arabic locale and check the name. It should also check that clicking either the name or the image calls the listener with that item and position.